On the menu screens, the menu buttons (play, back, start) and the bird-choice arrows all play the wrong sound effect when pressed. They play the same sound the bird makes when it jumps, not a dedicated button click or selection sound. This makes the menus feel wrong and blurs the line between gameplay audio and UI feedback. Pressing a menu button should play the button-press sound, and pressing a left or right selection arrow should play the choose sound. Nothing else about how the buttons behave should change.

In the touch handling of DrawChinh, every menu interaction calls play on a SoundPool with the sound ID idnhay. The play and back buttons and the start button call soundnhannut.play(idnhay, ...). The two arrows that cycle chonchim call soundchoose.play(idnhay, ...). The pool names show the intent: soundnhannut is for button presses and soundchoose is for the selection arrows. Yet they are all handed the ID that probably belongs to the jump sound. SoundPool IDs are only valid for the pool that loaded them. So passing idnhay to these pools either plays whatever sample happens to have that number in the pool, or plays nothing. Either way the feedback is wrong.

The fix is to pass each pool its own ID: idnhannut for the three button presses and idchoose for the two arrows. I still need to confirm that idnhannut and idchoose are fields set from soundnhannut.load and soundchoose.load, and that those load calls run before any touch can arrive. I considered routing everything through one pool, but that would change more than needed. The pools already exist and are split by purpose, so the only mistake is which ID is used. The volumes, priority, loop count and 1.5f rate stay as they are.

Nothing else about the handlers changes. The 2 px press offset, the down flags, the chonthanhcong reset and the chonchim wraparound are all left alone. I want to scan the rest of the class for other play calls that mix pools and IDs, although the jump path probably uses idnhay correctly. A test should check that tapping each menu button plays the button-press sample and each arrow plays the choose sample. It should also check that the jump sound no longer plays on menus while gameplay still plays it.